Users are shown push messages meant for someone else. Any message whose community id is 0 reaches every user who loads their messages, whoever it was addressed to. A user should see only messages for their own community, messages addressed to them, and broadcasts to everyone, which have community id 0 and username "*".

Right now `loadPushMessage` in `PushMessageDaoImpl` builds a Criteria where every nested `Restrictions.or` flattens into one big OR. A row matches if `communityId` equals the argument, or `communityId` is 0, or `username` equals the user, or `username` is "*". The single-element inner ors add nothing. So the "outside community" branch is not tied to any username, and a personal message to appB with community 0 leaks to appA.

I'll restructure it as three alternatives: the community match, a direct username match, and an AND of `communityId` 0 with `username` "*". I considered tying the 0 branch to the caller's username instead, but a username match already covers that case on its own. A "*" message with a nonzero community now only shows through the community branch, which seems right. I should check that `createToAllMessage` really stores community 0, or the broadcast would drop out. In `AppAccountTest`, I'll save a message to appB with `setComminityId(0)` and assert appA still gets exactly 2 results. The setup cleanup must also delete appB's rows so reruns stay stable.